Binding a Death item in the wheel list crashes with a NullPointerException, because the detail input field is never set up by either constructor of EntityTextBinder. Death entries should bind their name and id normally without crashing, so the list stays usable.

Today the Death branch sets the id text and then calls setVisibility on detailInput. That call shows the field when the Death id is "0" and hides it otherwise. The field's own doc comment says neither constructor ever assigns detailInput, so every Death item hits that call and throws. The id views are still used without a null check, which is why the shorter constructor has to get a non-null idView. That requirement stays as it is.

I could wire detailInput through a constructor, but neither signature takes an EditText. Adding one would mean changing callers, which probably still needs a look. The smaller fix is to guard the visibility call with a null check, so the rest of the Death binding runs and the "0"-id toggle still works if detailInput is ever assigned. I'll update the field comment to match. A test should bind a Death item with the existing constructors and confirm there is no exception and idView gets the id.